The upload code for uptime sessions and related reporting has leftover clutter: imports that nothing uses, and a redundant string wrapper around a value that is already a string. It should read cleanly without any change to the records it writes. Then real behaviour is easier to see during reviews.

In AddUptime the record's "timestamp" is built by concatenating deviceId, a dash and System.currentTimeMillis(). That concatenation already gives a String, so wrapping it in String.valueOf adds nothing. Removing the wrapper leaves the stored value identical. The file also imports java.util.Iterator. It looks unused here, but I'll confirm nothing else in the class refers to it before dropping it. The other imports near it, such as ArrayList, Date and List, stay.

This sits within a wider tidy-up. The same String.valueOf wrapper goes away in AddAssetRecord's "timeStamp", and SendDbData and InsertReports get clearer names. I won't change how the uptime item is keyed or what it contains. Nothing new needs testing beyond a compile. If there is a check on the upload payload, it should confirm that "timestamp" still has the form deviceId-milliseconds.